The start page "articles" component builds its UI-state callback as its own capturing lambda. Other call sites (analytics article_open, the replica action processor, the REST API) are moving to one shared dispatch mechanism. This one should match, and behave the same.

Today `fetch()` returns early if `binding` is null. Otherwise it builds `show` as a closure over `binding`, the component and `adapter` that forwards each `ArticlesStartPageComponentUiState` to `bindUiState`. It then calls `show` with Loading before the request starts. Other call sites are being switched to a shared dispatcher that takes a case index plus captured values. This one should follow the same pattern instead of keeping a one-off lambda. I pass case 1 with `binding`, `this` and `adapter` and cast the result to the callback type. Analytics already uses case 0 and the replica processor uses case 2, so case 1 must not collide with those.

The cast is unchecked, so a mismatch will only show at runtime. I need to confirm that the dispatcher's case 1 calls `bindUiState(binding, component, adapter, state)` with the arguments in that order and returns Unit. The REST API call site builds the dispatcher without a leading index, which is unclear and worth a look. A test should check that `fetch` still shows Loading first and then the loaded or error state through `bindUiState`, and that a null binding still returns early.